The view lifecycle in the fading clickable screen is driven by bare integers: 1 for the start animation, 2 when it has finished, 3 for working, 4 when working is over, 5 for the end animation, 6 when that has finished, and 7 for finished elsewhere. Reading or changing the phase logic means keeping that mapping in your head, and a typo in a number fails silently. The screen's lifecycle code should state each phase by a readable name, shared with the rest of the framework. Its behaviour, timing and touch handling must stay exactly as they are.

Right now GlViewFadingClickable compares and assigns viewStatus against literals. In doAllActions, status 3 moves to 4 once localCounter exceeds mainScreenDuration. doStartAnimation sets status 2 after fadeInDuration. doEndAnimation sets 6 after fadeOutDuration. onTouchEvent turns 3 into 4 and 1 into 5, and mirrors localCounter so the fade-out picks up at the brightness the fade-in had reached. MainControlThread checks for 7, and MainActivity sets 1 as the start state. Nothing ties these numbers together, which is the real problem.

I'll use the named state constants on GlViewAbstract: VIEW_STATE_START_ANIMATION, _START_ANIMATION_FINISHED, _WORKING, _WORKING_FINISHED, _END_ANIMATION, _END_ANIMATION_FINISHED and _FINISHED. I won't convert viewStatus to an enum. An enum would reach into setViewStatus, getViewStatus and every subclass, and it would risk changing how the base class's doAllActions dispatches. Constants keep the int field and the same values, so behaviour cannot drift. Each constant has to equal its old number; I need to check that in GlViewAbstract before swapping the literals.

While I'm in the file I'll rename the misleading public_timeCounter parameter to frameTimeLength in doAllActions, doStartAnimation and doEndAnimation. It is passed straight through to super and reads like a frame duration, not a counter. The same sweep covers MainActivity's setViewStatus(1) and the two ==7 checks in MainControlThread. GlObjectNumber gets the analogous object-state constants. MainActivity's LOG_TAG also wrongly uses GlViewAbstract's class name, so I'll point it at MainActivity. A test should pin down the transitions: working becomes working-finished both on a touch and once the counter passes mainScreenDuration. A touch during the start animation jumps to the end animation with the counter mirrored. Each animation reports its finished state once its duration is reached.